The network test uses bare HTTP status numbers such as 200 and 500 for the status its local test server returns. It should use the named standard constants so the test reads clearly and stays consistent with the rest of the code, which is being tidied the same way.

In NetworkTest, the embedded HttpServer answers with whatever the volatile `status` field holds. That field starts at the literal 200. The failure test, otherStatusOrNoServerFailsAndShutDownSilences, sets it to the literal 500 before posting and expects EVENT_GET_DATA_FAIL. These magic numbers say nothing about intent. The standard library already names them in java.net.HttpURLConnection as HTTP_OK and HTTP_INTERNAL_ERROR, so I import that class and use those constants. I'm not writing my own constants, because the JDK names are what readers already know. Other files are probably being cleaned up the same way, so I'll check that they use the same names.

The values are identical, so behaviour doesn't change. The assertions stay as they are and should pass as before. The test still pins down that a 200 counts as success and that a 500 or a missing server reports a failure with a null payload.